The VR web screen builds its web view model by hand: it wires up an anonymous factory and pulls the account, basic-data and call-answer repositories itself. This duplicates setup that belongs with the view model, relies on the deprecated ViewModelProviders API, and can drift from how other web screens create the same model. The screen should get its view model through the shared, standard path, with identical behaviour.

Right now VRWebActivity calls ViewModelProviders.of with an inline ViewModelProvider.Factory. That factory fetches accountRepository, callAnswerRepository and basicDataRepository from RepositoryProvider.getInstance, passes them with the activity into the BaseWebViewModel constructor, and casts the result to T without a check. None of this is specific to the VR screen. It is how any host builds a BaseWebViewModel, and keeping a copy here means every constructor change has to be repeated in this file. I'd rather call the companion helper BaseWebViewModel.of(this), which should already hold this wiring. Writing a private factory in this file would just move the duplication, not remove it.

Before switching, I need to check that the helper scopes the model to the activity as its ViewModelStoreOwner, so the instance survives configuration changes as it does today. It should also pass the same three repositories in the same roles, and it should still receive the activity itself, not the application context, because the model currently gets this@VRWebActivity. After the switch, the ViewModel, ViewModelProvider, ViewModelProviders and RepositoryProvider imports are unused and should go. The call stays where it is, before initView, initWebView and loadUrl, so model is set before the web view uses it. A test should confirm that model is non-null after onCreate, that the same instance comes back after recreation, and that the web bridge behaviour that depends on the repositories still works.